In the xiaoen-web component, when both the element and the context are available, scripts passed to evalJS run twice, so side effects happen twice. Each script should run exactly once. The context should serve only as a fallback when the element path is unavailable or fails.

Right now the evalJS path gets the element via getElement() and the context via getContext(). Each channel has its own try block, and it calls evalJS on every channel that is non-null. The comment says this is on purpose: one failure should not block the other. The catch is that when both exist, the script is injected twice. Any listener it registers, or any message it posts, is doubled.

I want to keep the resilience but make the context a fallback, not a second target. I'll track whether the element call finished without throwing, and call ctx.evalJS only if it did not. I'll also update the comment. The cases to cover are: element missing, element throws, and element succeeds. The first two should hit the context, and the last should run the script once. A test should check the call count on each channel in those three cases. The existing log line stays as it is.